Some Compose UI code uses opaque local and parameter names, which makes it hard to follow. Examples are the starting index `v` in the brands animator, `i` and `fl` in `animateList`, and `w` and `live` in the size guide table. I want these renamed so each says what it holds. Readers should be able to follow the code without tracing values, and behaviour must stay exactly the same.

In `BrandsAnimatorView`, `v` holds the starting index of the endless list. It is 0 for an empty item list. Otherwise it is `Int.MAX_VALUE / 2` rounded down to a multiple of the item count, and it feeds `rememberLazyListState`. The comments below it explain the number, but the name tells a reader nothing, so I'll call it `initialIndex`. `animateList` takes `i: Long` and `fl: Float` and then only copies them into `startTimeNanos` and `listValue`. The cleaner fix is to give the parameters those names and drop the copies, rather than keep both sets of names. The loop already uses `startTimeNanos` and `listValue`, so it stays as it is.

Callers pass these arguments by position, as far as I know, so renaming the parameters should not break them. I still need to check for any named-argument calls to `animateList`. In the size guide table, `w` becomes `availableWidth` and the lambda parameter `live` becomes `columnIndex`. These are purely local renames, so the arithmetic and the cell lookups are unchanged. No new tests are needed. The existing tests or a quick visual check should show the same starting index, animation and column widths.